The two tests for the file dialog each build their own frame, dialog and show thread, with the same setup copied into both. Each disposes its frame only as its last statement, so a failed assertion leaves a visible frame behind, and that frame can disturb later tests that look for elements on the page. The tests should share one setup and always dispose the frame, whether they pass or fail. Each test body should then hold only what it actually checks.

Right now each test creates a Frame titled "Files", gives it bounds of 10, 10, 300, 200, makes it visible, then creates a FileDialog titled "Open" and a thread that calls setVisible(true) on it. The static helper open(Thread) starts that thread and polls until the dialog's file input is on the page. frame.dispose() is the final line of each test. The first test that fails an assertEquals or assertFalse never reaches it, so the frame stays open. That is the real defect. The duplicated setup is secondary, but it is also the reason disposal sits at the end.

I'll move the frame, the dialog and the show thread into instance fields. JUnit builds a new test-class instance for each test method, so every test still gets fresh objects. An @After method disposes the frame, which runs after each test whether it passes or fails. I won't create the frame in an @Before. closingTheDialogCancelsIt calls dialog.setFile("old.txt") before the dialog is shown, so showing has to stay a step the test triggers itself. For that reason open() becomes an instance method that sets the frame's bounds, makes it visible, starts the thread and waits for the input. The field initialisers only construct the objects; nothing is shown until open() runs. Disposing a frame that was never shown should be harmless, but no test currently skips open() anyway.

The assertions should check exactly what they check today. Choosing a file ends the modal show within the join timeout. getFile() returns "notes.txt". The file content reads back as "hello". getDirectory() matches the chosen file's parent. Closing via the "<line" control ends the show, leaves the dialog invisible and clears getFile() to null despite the earlier setFile. One edge remains: if a show thread is still blocked when the test ends, disposing the owner frame in @After probably helps release it, though that still needs a look.